The fused location manager is hard to read because its field names misdescribe what they hold. The map named for pending-intent callbacks actually tracks orientation callbacks, and the one called availability callbacks holds location callbacks that also deliver location results. The orientation request's first argument is described as a sequence number when it selects an operation. Every client call also repeats a cast it doesn't need. I'd like the names and comments to match what things really are, with no change in behaviour, so the unregister-all logic can be reviewed with confidence.

Today FusedLocationManager keeps three maps keyed by ListenerHolder.ListenerKey: locationListeners, pendingIntentCallbacks and availabilityCallbacks. The teardown method walks each map under its own lock. For every non-null entry it sends the service a request with a null body: updateLocationRequest through LocationRequests.forListener for listeners, the same through forCallback for callbacks, and updateDeviceOrientation with a DeviceOrientationUpdateRequest whose first argument is 2 for the orientation entries. Then it clears the map. Every call reaches the service through ((ClientHolder) this.clientSupplier).get().

The trouble is naming. pendingIntentCallbacks holds PendingIntentCallback objects, but that class is just an OrientationCallbackStub with no pending intent involved. Its own doc says it is the orientation callback tracked per listener key. availabilityCallbacks holds LocationCallbackAdapter instances, which forward both onLocationResult and onLocationAvailability, so "availability" covers only half of what they do. The comment before the orientation removal calls the 2 a sequence number, yet it picks the operation, and here it means "remove". A reader following the teardown code gets the wrong picture of what is being unregistered.

My plan is to rename the map fields to orientationListeners and locationCallbacks and rename the callback class to OrientationListenerAdapter, which matches LocationListenerAdapter and LocationCallbackAdapter. The loop variables follow suit, and the comment becomes "Operation 2". In DeviceOrientationUpdateRequest the int field becomes operation and the ProviderCallback field becomes callback, so its fields line up with the constructor's binder parameters. That file also moves to AbstractSafeParcelable and SafeParcelWriter. The field numbers and write order stay as they are, so what lands in the parcel should not change. Renaming is the right move here rather than adding comments: the comments would fight the identifiers, and the type names are what show up in stack traces and searches.

For the cast, clientSupplier is declared as ClientSupplier<LocationService>, so get() probably already returns LocationService, and going through ClientHolder adds nothing. I'll call this.clientSupplier.get() directly in getLastLocationByTag, getLastKnownLocation, setEnabled and the teardown loops. The checkConnected() calls keep the cast because client is a field of ClientHolder, not part of the supplier interface. If ClientHolder overrides get() with extra work, dispatch still lands there, so nothing changes. It still needs a quick look that get() really is declared on ClientSupplier with that return type.

The edge cases are mostly things I must not disturb. The null checks before each removal call stay. Each map is still locked on itself while it is drained and cleared, and the order stays the same: listeners, then location callbacks, then orientation listeners. setEnabled still stores enabled only after the remote call returns, so a RemoteException leaves the old value. The orientation map stays keyed by a raw ListenerKey, as it was. Any other code that creates or looks up PendingIntentCallback, or reads sequenceNumber or orientationListener on the request, has to move to the new names. The compiler will catch those, but I should search for reflective or string-based uses.

A test should pin down the teardown: after registering one of each kind, the service receives exactly one null-bodied location update per listener and per callback, plus one orientation update with operation 2 that carries the registered binder, and all three maps end up empty. A parcel test for DeviceOrientationUpdateRequest, comparing the written bytes for a fixed input, would confirm that the parcel class swap keeps the wire layout intact.